The flag that makes the dashboard show the "not enough chips" dialog after a table exits is called `hasRated`. That name reads like a rate-us state, which misleads anyone maintaining the out-of-chips flow. The flag should be renamed everywhere to say what it means, with no change in behaviour.

Right now `hasRated` on the game state is set to true by the playing screens and their message handlers when the chip balance drops below the lowest boot value. Those screens then finish. Dashboard reads the flag in its resume path, calls showOutOfChipsDialog, and clears it. It also resets it in the setup block alongside `hasShownAd`. Nothing about rating touches this field, and it sits right next to `rateUsDialog` in GameApp, so the name invites real confusion. A plain rename to `outOfChips` is the honest fix. Restructuring the flow, for example by passing a result back, would change behaviour for no gain.

Every writer and reader has to move together. That means the GameApp declaration, PlayingActivity, both message handlers, Dashboard, and the tests that assert the flag or reset it in tearDown. The existing tests already pin down the behaviour: the flag is true and the activity is finishing after the low-chip message. They only need the new name.